The ADSL and landline bill-payment screen is hard to read and maintain because of its local variable names. The array returned by AppUtils.buildRequest is called "credentials" even though it is the request target passed to the API task. The subscriber name from the lookup response is called "resultDesc". The bill-type code is "ty" in one method and "t" in another. There is also dead code inside the phone field's onTextChanged. I want the names to say what the values are, matching the naming used in the other activities, and the dead code removed, with no change in behaviour.

This screen does three things: looking up the subscriber name, querying and paying a bill, and fetching the balance. Each request builds a parameter map, asks AppUtils.buildRequest for a String array, creates an ApiTask, and runs it on the thread-pool executor. In postTransaction and in the balance fetch, that array is stored in a variable named credentials. The name suggests a user name and password, but the array is only the request target handed to executeOnExecutor. Anyone reading the code to find where credentials come from is sent the wrong way. The naming is now being aligned across activities, for example in the account screen. So here I will call the array urls, the same as there.

In the response handler for the "getnametel" tag, the JSON field "Name" goes into a variable called resultDesc. That name reads like a status message. It matters because the next line checks whether the value contains "!" to decide whether a real owner name came back. Otherwise it falls back to the contact name. Calling the variable ownerName makes that branch readable. The check, the setText call and the assignment to the name field stay the same.

The bill type is "5" for ADSL and "4" for a landline. In bill() it is a final local called ty, which the dialog's click listener captures. In the query method it is called t. postTransaction already calls its own parameter billType, which goes into params as "numtype". Using billType in all three places ties the code together. In bill() the variable must stay final, because the anonymous DialogInterface.OnClickListener captures it. The rename keeps that modifier. A local named billType inside bill() does not clash with postTransaction's parameter, since they are in separate methods. I still need to make sure no field with that name exists in the class. If one does, the local would hide it, and I would want to know that before renaming.

The onTextChanged override in the phone TextWatcher reads the trimmed text into s1 and takes its length into len. Neither value is ever used, so I will delete both lines and leave the method empty. The override itself has to stay, because TextWatcher requires it. Reading getText() has no side effects that matter, so nothing is lost.

None of this changes behaviour. A test would pin down the requests that reach ApiTask. Their tags, the values for mobile, amount and numtype, "5" versus "4" depending on the adsl radio button, and the isserver flag should all be the same as before. The name lookup should still show the returned Name when it has no "!" and fall back to the contact name otherwise. A successful compile is most of the check.